The user profile screen misbehaves when a user leaves it and comes back, or picks an avatar from certain galleries. On return from a follower's profile, the recent-activity list and the followers dialog show stale entries twice, because each refresh appends to what is already there. Picking an image from a gallery that gives no file path crashes the crop flow. Callbacks that finish after the fragment has detached also crash. Each list should hold exactly what the server returns now, and avatar picking should work with any gallery.

Every time this fragment resumes, it reloads followers and last activities. In the followers handler, the loop over the "data" array adds to `name` and `id_follower`, and `onPostExecute` does `addAll` into `mLastActivitiesList`. None of them is emptied first, so returning from a follower's profile doubles the entries. I will clear these lists right before each refill. For followers, that happens after `getJSONArray("data")` succeeds, so a bad response leaves the old list in place. For activities, it happens only when `result` is non-null. The related profile fragment has the same append pattern and needs the same clearing.

`getRealPathFromURI` calls `moveToFirst()` and ignores the result, then reads the `DATA` column. A provider that has no such column, or returns no rows, gives an index of -1 or an empty cursor, so `getString` throws. I will read the column only when the cursor has a row and the index is valid. Otherwise I fall back to `contentURI.getPath()`, which the null-cursor case already returns. This keeps one fallback rule and avoids a crash.

The crop `SaveCallback` and the upload `onSuccess` can both run after the fragment has detached, and they use `getActivity()`. I will return early when there is no activity. I also want the upload client built with its default constructor rather than `(true, 80, 443)`, which I believe relaxes certificate checking. A test should return from a follower's profile and check that the activity row count and the followers dialog item count each match the server exactly. It should also pick an image from a provider whose cursor has only `_display_name` and check that the crop view becomes visible.